When the user leaves the disco screen, for example to another app or by locking the phone, the flash blink loop keeps running and the camera stays held for as long as the activity lives. Other apps cannot use the camera, and the torch can go on blinking in the background. When the user comes back, blinking that was on should start again. Leaving the screen for good should also stop any music that is playing. It should not crash when the RGB page's delayed task fires after its fragment has lost its activity.

Today MainActivity opens the camera once with Camera.open() in its setup, and its own comment says the camera is held for the life of the activity. The blink loop is driven by mHandler posts. Nothing stops those posts or releases the camera when the screen goes to the background, and nothing stops the media player when the activity is destroyed. RGBFragment schedules a runnable that calls fragment.getActivity().isFinishing() about a second later. If the user backs out during that second, getActivity() probably returns null and the call throws.

I'll add onPause. It clears every callback on mHandler, turns the flash off, releases the camera and sets the field to null. onResume reopens the camera if the field is null, and it reposts blinkRunnable when flash_flag is false, which seems to be the state while blinking is on. Pairing these with pause and resume, instead of stop and start, returns the camera as early as possible and matches where Android expects the camera to be released. onDestroy calls stopPlaying() so the chosen track ends with the screen. In the fragment I only need to add a null check on getActivity() before asking isFinishing(). The edge case there is a page left between scheduling the task and running it. Every flash method dereferences camera, so I should check whether anything else can touch camera between onPause and onResume.

For tests, DiscoTest needs the ActivityController and not just the activity, so disco() becomes a wrapper around a discoScreen() helper that returns the controller from tapScreen.

One test turns blinking on through the settings dialog, pauses and stops the screen, and asserts three things: the camera is released, the torch stays off for two seconds, and blinking at 500 ms comes back after restart, start and resume. A second test gives ShadowMediaPlayer a media info provider and picks a track from the Music dialog. It keeps the player, selects page 8 to schedule the RGB task, then presses back and destroys the activity. After idling a second, it asserts the player is in the END state and that the late task did not crash.